The docs list adapter still pushes multiselect state and the current list into its item key provider through explicit setter calls, and its selection tracker's type is only inferred. That no longer matches the provider's property-style API. The adapter should use the provider's writable properties with unchanged behaviour, and the tracker should have a clearly declared `String`-keyed type.

Right now the adapter calls `itemKeyProvider.setMultiselectState(value)` in the `multiselectState` setter. It calls `itemKeyProvider.setData(ArrayList(correctList))` both when data is set and when shimmer is set. The key provider probably now exposes `multiselectState` and `data` as Kotlin properties. If so, explicit setter calls from Kotlin no longer resolve, and plain assignment is the right form. I keep everything else in those setters exactly as it is. The field is still written first. The provider still gets a fresh `ArrayList` copy, so keys line up with the positions on screen. `isShimmer` still flips before `notifyDataSetChanged()`. Switching to `MultiselectState.Disabled` still drops the selection so observers see it end.

I also give `multiselectTracker` an explicit `SelectionTracker<String>` type. The result of `buildTracker(...).apply { ... }` is otherwise only inferred, possibly as a platform type. Declaring it pins the key type that the inner `SelectionObserver<String>` already assumes. Other callers of the old setters elsewhere still need a look.

A test should check three things. Entering Disabled clears the selection. After new data, keys resolve to the right positions. Shimmer mode hands the provider the current list.